The behavior that is meant to hide floating cards while a list scrolls down and bring them back on scroll up does not work against the current androidx CoordinatorLayout and AppBarLayout libraries. Its overrides and helper calls use short, unclear names that do not line up with the library's public API, so the class either fails to build or is never called. Cards stay fixed on screen. The class should hook into the real framework callbacks so cards hide and reappear with scrolling as intended.

Right now CardViewAwareScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior, but the methods it tries to override are named e, r and z. It also calls parent.r(child) to fetch dependencies and d.h.l.t.O(view) to decide whether a view can animate. Those names are unclear, and against the androidx API they don't resolve. With @Override on them the file probably won't compile. Even if it did, CoordinatorLayout would never call them, so the CardView dependency would never be registered and the hide and show logic would never run.

The fix is to use the documented callbacks. e becomes layoutDependsOn, which still defers to super and adds any CardView. r becomes onNestedScroll, and z becomes onStartNestedScroll. The dependency lookup becomes parent.getDependencies(child), and the laid-out check becomes ViewCompat.isLaidOut. I could write thin wrappers that keep the odd names, but that would leave the framework unable to dispatch to them, so renaming to the real signatures is the simplest approach that works. The bodies stay the same. A positive dyConsumed hides each CardView dependency, a negative one shows it, and zero does nothing. onStartNestedScroll still accepts SCROLL_AXIS_VERTICAL or falls back to super. Other files in the project probably reference the same unclear names and need the same cleanup, and the imports still need a look.

A test should check three things. layoutDependsOn returns true for a CardView sibling. A nested scroll with positive dyConsumed calls hideCard on that card, and a negative value calls showCard. isAnimatable is false for a view that hasn't been laid out yet.